The header icon loading here, and in several other screens and adapters, goes through a chain of single-letter calls whose meaning is unclear. It is hard to tell what each step does. The wish is for the same behaviour written with the image library's named, readable calls.

In this activity the icon is fetched only when `AppUtils.isNetworkAvailable` is true and `URLUtil.isValidUrl(iconStr)` passes. Otherwise `iconView` is set to `GONE`. The fetch itself is `com.b.a.af.a(this).a(iconStr).a(...).b(...).a(w, h).c().a(iconView)`, and nothing about it reads clearly. Comments elsewhere mark the drawable calls as placeholder and error image. From that, the chain maps onto a `Picasso` request built with `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. I rewrite it in those terms and keep the arguments the same, so the loading drawable, the `ic_launcher` fallback, and the `header_height / 2` square request do not change. I leave the guard and the `GONE` branch alone.

The same chain appears in the other list and grid adapters, fragments and the QR screen. Each one gets the same mapping, and I keep the call order and argument order exactly as they are now. The build's dependency setup probably still needs a look. A test should check that a valid URL shows the placeholder and then the resized image, and that a bad URL falls back to `ic_launcher`.